The profile screen code is hard to read. The two pending-upload fields are named ImagefileUri and ImagefileUri2, and nothing in those names says which is the avatar and which is the cover. The storage references are called mountainImagesRef. A local File is named delete_Image even though it only creates a directory. The crop method's parameter is misspelled "form". API levels appear as the bare number 23, and the EXIF orientation default is a bare 0. I want these names made self-explanatory so the next person can follow the profile/cover upload flow, with no change in behavior.

The activity keeps two pending image URIs, ImagefileUri and ImagefileUri2. They carry the whole save flow. When the save button is pressed, the profile image is uploaded if the first is non-null. Otherwise the cover is uploaded if the second is non-null. Otherwise only the bio and name are written. Once the profile upload succeeds, its handler clears the first URI and chains the cover upload if the second is still set. Only the comments and the upload calls they are passed to tell a reader which URI is which. I'm renaming them profileImageUri and coverImageUri. Both fields are public, so I still need to check whether anything outside the activity references them. If something does, it has to be renamed too.

Other names are misleading in a similar way. In onActivityResult and in createImageFile, a File named delete_Image only calls mkdirs on the Pictures directory. Nothing is deleted, so picturesDir fits. The crop output file is called CameraImage. It is really the cropped result, written to crop.png for the profile or crop_cover.png for the cover, so cropFile is clearer. In uploadImage and uploadCoverImage the StorageReference is mountainImagesRef, a name that has nothing to do with profiles. I'm renaming those to profileImageRef and coverImageRef. The storage paths themselves, "profile/<uid>.png" and "profile/<uid>_cover.png", must stay exactly as they are.

cropImage takes a parameter called "form" and passes it as the "from" extra. I'm renaming the parameter to from. The extra key string is already "from", and the crop result path reads a variable also called from to choose between the two file names. Only the parameter name changes; the value sent is the same.

I'm also replacing magic numbers with named constants. Build.VERSION_CODES.M equals 23, so the runtime-permission checks in captureImage and onRequestPermissionsResult behave identically. ExifInterface.ORIENTATION_UNDEFINED is 0, so the default passed to getAttributeInt doesn't change either. The companion activity file is being tidied the same way, with VERSION_CODES.M and clearer method names, so this keeps the project consistent. I'm not touching the hardcoded "/sdcard/Pictures" path or the "=CameraImage file" log text. Changing either would go beyond renaming.

The edge case to watch is a missed rename in the save chaining. Each upload's success handler has to null its own field. The profile handler has to look at the cover field to decide whether to chain. If a rename crossed the two, both uploads would still compile, but the cover could be skipped or uploaded twice. The comments that name these fields need updating as well, so they don't point at identifiers that no longer exist.

Tests should fix the behavior in place. Saving with only a profile crop uploads to the avatar path and then clears the profile URI. Saving with only a cover crop uploads to the "_cover" path and clears the cover URI. Saving with both uploads the profile first and then the cover. Saving with neither writes only the bio and name. A crop started from the cover still writes crop_cover.png and sets the cover URI.